Several screens, the login screen among them, bind their view models to layouts with hard-coded numeric data-binding variable ids such as 9. Those numbers are generated and can shift whenever a layout variable is added or renamed. When they do, the wrong object lands in the wrong variable or binding quietly fails. Binding should refer to the layout variables by their names.

Right now `LoginActivity.initViewModel` calls `mBinding.setVariable(9, mLoginVM)`, and the comment claims 9 is the login view model's id. That value is just whatever the data-binding compiler happened to assign when it sorted all variable names across the module. Adding a variable anywhere can renumber them. `setVariable` returns false for an unknown id and does not throw, so a stale number probably fails silently or hands `mLoginVM` to some other variable. I'll switch to the generated `com.selvabex.jjg_crm.BR` constants, here `BR.loginVM`, which is probably why 9 was picked in the first place. I'm not keeping a hand-maintained constant table, because it would drift in the same way.

The same 9 appears in `OrderAddNewFragment` and `GenerateJoinGroupFragment`. Other fragments use 2, 10, 12, 24, 25, 26 and more. All of them change together, and each file needs the `BR` import. I still need to check that every name, like `amvCallback` or `payTypeLayoutManager`, really exists in its layout, because otherwise the build fails. A test should open the login screen and check that the binding reads `mLoginVM`.